Logout currently reaches directly into the internals of several singletons: it clears a cache field, assigns a user id field, uses a default image loader instance, and calls generic reset methods. We want logout to tear down per-user state through each component's own explicit API. State held by one account must not leak into the next session. Logout behaviour should stay the same while the coupling goes away.

Right now the Logout flow clears TeamPreferenceRepositoryImpl.cache directly and calls MyTasksFilterAdapter.clear(). It assigns TrackerDelegate.userId = null, clears memory on ImageLoader.DEFAULT, and calls PersonSyncOperation.reset(). Each of these exposes a mutable field or a vaguely named method. That makes the teardown fragile: if a component later keeps extra state next to the cache, or needs side effects when the user id changes, this direct poke skips them. So I want each component to own a narrowly named operation. These are resetCache(), selectDefaultPin(), setUserId(null), ImageLoader.get(), and resetAttemptCount().

The names also say more about what actually happens. For example, the filter adapter probably goes back to a default pin rather than ending up empty. The sync operation probably resets only a retry counter. Those classes need the new members, and I still need to check what else uses the old fields and methods. A test should confirm that after logout the team cache is empty, the filter is on the default pin, the tracker user is null, and the attempt count is zero.